The OkHttp-based request executor configures its client and requests through calls whose names are unclear, such as `CacheControl.n`, `builder.a(...)`, `builder.b(...)` and `builder.c(...)`. They do not match OkHttp's public builder API, and one name is used for unrelated settings. Nobody can tell which timeout, flag or interceptor slot each call sets. The executor should build its client with named settings: connect, read and write timeouts, the dispatcher's request limits, retry and redirect behaviour, the event listener, the interceptor chain with optional Stetho, and requests that always bypass the cache. This keeps the behaviour checkable and the code buildable against the real library.

Right now each request gets an unclear `CacheControl.n` constant. The client builder receives a run of single-letter calls. `a` takes the connect timeout, the retry flag, the listeners and the TLS and handshake interceptors. `b` takes the read timeout, `followRedirects`, the socket-timeout interceptor, the auto-cancel interceptor and Stetho. `c` takes the write timeout. Inside `Dispatcher(...).apply`, `a(maxRequests)` and `b(maxRequestsPerHost)` set the limits. The only way to map these onto OkHttp is by argument type and position, and that mapping is the real work. Timeouts follow the order connect, read, write. The booleans map to `retryOnConnectionFailure` and `followRedirects`. The listeners go to `eventListener`, which I take to be an `EventListener` aggregate; its type probably still needs a look. For the request, the intent is to always hit the network, so it uses `CacheControl.FORCE_NETWORK`.

The interceptors are where I have to choose. `UnexpectedTlsInterceptorFix` and `HandshakeNPEInterceptorFix` only turn crashes into `IOException`. Adding them with `addInterceptor` lets them catch failures from the whole chain. `SocketTimeoutInterceptorFix` evicts the connection pool on a socket timeout, so it goes in as a network interceptor, next to the connection. Stetho has to observe real wire traffic, so it also goes in via `addNetworkInterceptor`. `AutoCancelOnTimeoutInterceptorFix` shares the letter `b` with the network interceptors. Even so, I register it with `addInterceptor`, because cancelling on timeout should cover the whole call, including retries and redirects, and not a single network attempt. The dispatcher has its own trap: inside `apply`, a bare `maxRequests` resolves to the dispatcher's own property. I qualify the values with `this@OkHttpRequestExecutor` so the executor's configured limits are actually applied.

A test should build the client and assert three things. The three timeouts must equal the configured milliseconds. The retry and redirect flags must match. The dispatcher must report the executor's `maxRequests` and `maxRequestsPerHost`. It should also pin down which interceptors land in the application list and which in the network list, in order. Finally, it should confirm that Stetho is added only when `stethoEnabled` is set and the lookup succeeds, and that built requests carry the no-cache directive.